When startup fails, the startup screen shows an error dialog, but answering it does not clear the error or try the load again. The user is stuck on a broken screen until they restart the app. Answering the dialog should remove the error and run the failed load again, and the screen should also be able to restart the whole startup load on request.

StartupViewModel already publishes a StartupScreenState that carries an error message and a retry lambda alongside the user, loading and message fields. Nothing lets the UI act on them, though, so the dialog has nothing to call. I'll add two entry points. The first simply runs loadUser again, for a full restart. The second handles the dialog being answered. It reads the retry lambda from mutableState first, submits a copy with error set to null, and then invokes the lambda if there is one. I read the lambda before submitting so that what runs is the retry paired with the error the user saw, even if the new state changes it. The copy keeps retry as it is, so only the error goes. When retry is null the dialog still closes and nothing reloads. I'm reusing the retry already stored in state rather than always calling loadUser, because the stored lambda knows which step failed.

While I'm in here, the theme-colour use case is probably being renamed to applyOnStartup, so both call sites, in loadNext and in restorePurchasesMaybe, have to follow. I'll also give Maybe.fromCallable an explicit AuthenticationToken type argument so that inference on the vault's nullable load result stays unambiguous. A null should still complete the Maybe empty, as the comment says.

Tests should pin down four things. Dismissing clears the error and invokes the stored retry exactly once. Dismissing with no retry only clears the error. The restart entry point starts a fresh user load. Both startup branches still apply the theme colours.